The roster screens use misleading names. The method called with the group count is named reserveContacts, the one called with the contact count is named reserveGroups, and FlatRoster's parentGroup field actually points back to the full roster screen. A comment has to warn readers about the swap. I want names that say what each thing holds, so the roster code can be read and changed without tripping over them.

When RosterScreen reads a roster, it calls reserveContacts(groupCount + 4) before adding groups and reserveGroups(contactCount + 4) before reading contacts. In FlatRoster, reserveContacts builds optionList, which holds Group entries, and reserveGroups builds itemList, which holds Contacts. ItemList follows the same pattern: reserveContacts replaces its sections vector and reserveGroups does nothing. The arguments are correct and only the names are swapped, which is why copyScreen needs a comment explaining it. createUnreadView sets parentGroup, but that field is the full roster that copyScreen returns and that added contacts are forwarded to. So I'm renaming the two abstract methods to reserveGroupList and reserveContactList, parentGroup to fullRoster, and optionList to groupList.

Swapping the method bodies instead would also make the names match, but every call site passes the right count today, so renaming is the smaller and safer fix. Each call must keep its argument, including the +4 slack and ItemList's sections.size() * 8 estimate. FlatRoster, ItemList and every use of optionList and parentGroup have to be updated together. Any other RosterScreen subclasses still need a look. A test should load a roster with several groups and contacts, then check that the group list and contact list sizes match the input and that copyScreen on an unread view returns the full roster.